Parts of EdgeFlashHomeFragment are harder to read than they need to be. newInstance builds a throwaway local before returning it, and the converted material list in the list-request callback carries the vague name temp. These should be tidied for readability, with no change in behavior.

Today newInstance assigns a new EdgeFlashHomeFragment to a local named fragment and returns it on the next line. That local adds nothing, so returning the constructed instance directly says the same thing more plainly. In the callback that handles MaterialListRsp, the ArrayList<EdgeMaterial> returned by EdgeMaterial.convert is called temp. The name hides what it holds, and that matters in a block that then decides whether to replace or append data depending on whether beginId is 0. Renaming it to materials makes that logic easier to follow.

This is part of a wider cleanup of redundant locals, casts and unclear names, so I keep the edit to naming and simplification only. The null and size checks, the hiding of errorText and the paging branch all stay as they are. Every later use of temp in that block has to be renamed too, or it will not compile. No new test is needed: the existing behavior of loading the first page and appending later pages should hold exactly, and that is what any check should confirm.